This MTN internet bundles screen, and the other bundle screens like it, call the ad SDK through classes in unclear packages with one-letter methods. Examples are `interstitialAd.a()`, `f()`, `c(...)`, `AdRequest.Builder().a()` and `z.J(...)`. These do not match the public Google Mobile Ads API, even though `AdView` is already imported from it. That makes the code hard to read and fragile to build against the SDK. The ad code should use the standard public Mobile Ads API. Back-press, interstitial and banner behaviour should stay exactly the same.

Today the back handler checks `interstitialAd.a()`. When that is true, it calls `f()`, then registers an `AdListener` through `c(...)` whose overridden `b()` calls `finish()`. Otherwise it falls through to `super.onBackPressed()`. In `onCreate` the interstitial is built, given its unit string from `R.string.MTN_Internet_Interstitial` through `d(...)`, and loaded through `b(new AdRequest.Builder().a())`. Then `fm1.n(this)` runs, the toolbar is recoloured, and `z.J(...)` is called with an initialization listener whose single method `a(...)` does nothing. Finally the banner `AdView` is loaded with `b(adRequest)`.

The problem is that these names point at `d.c.b.c.a.*` and `c.t.z` rather than the SDK's public package. `AdView` in the same file already comes from `com.google.android.gms.ads`, so the file is inconsistent. Nobody can tell from the code which SDK call each letter stands for. I want every ad call to use the documented API. `a()` becomes `isLoaded()` and `f()` becomes `show()`. `c(...)` becomes `setAdListener(...)`, and the `b()` callback becomes `onAdClosed()`. `d(...)` becomes `setAdUnitId(...)`, both load calls become `loadAd(...)`, and `Builder().a()` becomes `build()`. `z.J` becomes `MobileAds.initialize`, and its listener method becomes `onInitializationComplete`.

I am keeping this a straight one-to-one mapping and not reworking the flow. The goal is identical behaviour with readable calls. That means the same two back-press paths, the same separate interstitial and banner requests, the same unit string and the same empty init callback. Any question about when the listener is registered is a separate decision, best taken on its own after this. For the initialization listener and status types I use fully qualified `com.google.android.gms.ads.initialization` names inline, which keeps the imports unchanged apart from the swaps. `fm1.n(this)` and its `d.c.b.c.h.a.fm1` import are left alone. What that call does is unclear, and it still needs a look before anyone touches it. The doc comment and inline comments quote the old method names, so they have to be rewritten to `isLoaded()`, `show()` and `onAdClosed()` or they stop making sense.

This same pattern is copied across the other bundle activities: the MTN SMS and call screens, the Etisalat SMS screen, and probably more. Each needs the identical mapping, with its own interstitial unit string kept as is, so the project stays consistent. I also need to confirm that the Mobile Ads dependency in the build exposes the `InterstitialAd` API with `isLoaded()` and `show()`.

A test should pin down three things. With a loaded interstitial, back press shows it and the activity finishes only once `onAdClosed()` fires. With no loaded ad, back press goes straight to `super.onBackPressed()`. On `onCreate`, the interstitial is created with the MTN internet unit id and a load is requested, and the banner `AdView` receives its own `loadAd` call. At minimum, every touched activity must compile against the SDK.